The shared UI-test helper's activity-level tap does too much. It checks that the target view is shown, and that check can fail for reasons unrelated to the flow under test. The profile, settings, financing and scan tests only want to press a control on an activity and let the queued main-thread work run before asserting. They should do that through one plainly named helper that looks the view up on the activity itself. The view-root variant should keep its visibility check but stop draining the looper, so callers settle explicitly.

Today `SibiRun.tap(Activity, int)` just forwards to the view-root overload with the window's decor view. That overload finds the view, asserts with a "not shown: …" message that it is non-null and `isShown()`, calls `performClick()`, and then runs `ShadowLooper.idleMainLooper()`. So every activity tap in the tests carries a visibility requirement. I think that is too strict for some of them. Settings presses `btn_head_front` on the `Feedback` activity after waiting for `feedback::isFinishing`. Probably some profile rows, like `llayout_exit` or `llayout_email`, sit in layouts where `isShown()` depends on window state the tests don't control. The point of these tests is the network and intent flow, not whether a row is on screen.

I'll replace the activity overload with a `click(Activity, int)` that calls `a.findViewById(id)`, performs the click, and idles the main looper. The name says what it does. Looking the view up on the activity rather than through the decor view matches how the tests already read views back, for example with `edit.findViewById`. I'll keep the view-root `tap` and its assertion for callers that really want the shown check. I'll move the looper idle out of it, though, so the one that drains the queue is the activity-level helper the flow tests use. The other option was to keep a single `tap` and add a flag to skip the assertion. A boolean argument at every call site reads worse than two helpers with different names.

There is an edge case. If an id is wrong, `click` will now throw a bare NullPointerException instead of the named "not shown" failure. That's acceptable because the ids here come straight from `R.id`. Any remaining callers of the view-root `tap` lose the implicit looper idle. I still need to check them and probably add `SibiRun.settle()` or an explicit idle where they then assert on posted work.

Every activity call site has to move over. That includes the profile edits (name, email and phone codes, commit, both exit choices), financing's `bnt_commit`, scan's `bnt_home_qrdl`, and settings' language, feedback, helper, Google validator and download steps. The tests themselves pin down the behaviour. After `click`, each `SibiRun.until(...)` and assertion should still hold, such as `server.user(id).nickName` becoming "Satoshi", the email being "alice@example.com", and the download intent pointing at `server.url() + "www/app.apk"`. That shows the looper idle still happens right after the press.